The two photo-upload failure trackers in CPCoreAnalyticsProvider, for exceeding the maximum photo size and the maximum space, build their analytics error with bare numeric codes (1000 with 1009, and 1000 with 1008). These numbers are typed inline and are separate from the project's shared error-code definitions, so they can drift or be mistyped unnoticed. They should use the shared definitions, and the codes reported to analytics should stay exactly as they are today.

Right now trackPhotoUploadFailExceedMaxPhotoSize and trackPhotoUploadFailExceedMaxSpace each call NetworkErrorCP.createGeneralNetworkError with an ErrorType and two literal integers. The first integer, 1000, is the same for both. The second, 1009 or 1008, tells the two failures apart, as the comment inside the first method says. The resulting error then goes to AnalyticsWrapper.mMainInstance.trackPhotoUploadFail. The numbers work, but they are magic values. The shared com.cp.util.Constants class already appears to define matching codes, so the same meaning lives in two places.

I plan to import Constants and pass REQUEST_HTTP_ERROR_CODE_INVALID as the first code in both calls. For the second code I will pass REQUEST_HTTP_ERROR_CODE_EXCEEDED_MAXIMUM_PHOTO_SZIE in the size case and REQUEST_HTTP_ERROR_CODE_EXCEEDED_MAXIMUM_SPACE_LIMIT in the space case. The photo-size name has an odd spelling, but I have to reference it as it is declared. Renaming it would touch Constants and every caller, which is more than this cleanup needs. I could add private constants in this class instead, but that would only create a third copy of the same values.

The risk is a silent change to the codes analytics receives. I still need to confirm that these constants really equal 1000, 1009 and 1008. If they do, the existing comment stays accurate and the dashboards see no difference. A test should call both tracker methods and check that the NetworkErrorCP passed to trackPhotoUploadFail carries the expected ErrorType and the same two codes as before, so the size and space cases stay distinct and match.